The country strip's item binding class no longer matches its row layout, which is now named country_item. The adapter still refers to the old generated class, so the app won't compile. The adapter needs to inflate and hold the binding generated from the renamed layout.

CountryAdapter currently imports ItemCountryRecyclerBinding. onCreateViewHolder inflates it with the parent's LayoutInflater, and CountryViewHolder holds it as its binding. The row layout is probably now country_item, so data binding generates CountryItemBinding instead, and the old class disappears. The adapter must follow the rename in three places: the import, the inflate call and the view holder's constructor type. The other choice is to keep the old layout name, but the renamed file is probably shared with the new home fragments. Switching the class is the smaller and more consistent fix.

bind() still sets binding.model. The new layout probably needs to declare the same model variable and keep the same view ids, and I still need to check that. LiveChannelsFragment now creates this adapter with a CountryClickListener and requireContext(), so the constructor should stay the same. A build plus a quick check that country rows inflate and bind would catch any mismatch.